Weapons fire silently in combat. Projectile weapons should play their configured fire sound each time they shoot, positioned at the weapon so it sounds like it comes from the right place. A weapon with no fire sound configured should stay silent without errors.

Right now this mount's fire path spawns the muzzle flash and smoke burst from the projectile spec, grows currSpread up to getMaxSpread, and returns true, but makes no sound. The spec stores fireSoundOne, but nothing can read it, so I need a getter on the weapon spec. The class name is unclear, since it handles projectile spread and muzzle effects rather than beams. What matters is that this method is where a shot happens.

I'll play the sound with SoundPlayer.playById after the block that spawns the flash and smoke, which probably loops over barrels. That way one shot gives one sound instead of one per barrel. I'll place it at getFirePoint(0) and pass ship.getVelocity(), and skip it when the id is null. For positioned sound to work, the combat loop also has to advance SoundPlayer with the listener at the player ship's location, and the ballistic mount needs its own charge and loop sounds. A test should check that one fire call plays exactly one sound and that a null sound id plays nothing and does not throw.